The camera-parameters object passed through `onOpenSuccess` and stored as `cameraParams` is typed `MTCamera.CameraError`, though it holds focus, facing and zoom info, not an error. The misleading name confuses every listener. The parameters should be typed and read as camera info everywhere.

In this recorder, `enableContinuousFocus` reads `this.cameraParams` into a local typed `MTCamera.CameraError`. It then calls `isFocusSupported()` and `getFocusMode()` on it, and `onOpenSuccess` receives the same type. Elsewhere, `camera.getCameraInfo()` already yields this object and it exposes `getFacing()`, `getAspectRatio()` and `getMaxZoomSteps()`, so it is plainly descriptive camera info. The type name is what's wrong, not the data. I'm moving to `MTCamera.CameraInfo` rather than wrapping or adapting, because a rename keeps the behaviour identical and still lets the compiler flag every stale use.

The `CameraStateListener` signatures for `onOpenSuccess` and `onBeforeStartPreview` change. So does every implementer: this class, `AbstractVideoRecorder` (which declares the protected `cameraParams` field this class assigns), the renderers, `AutoFocusManager`, `ExposureBarController`, `CameraAnimController` and `AbstractCameraInput`. Some parameter names like `cameraError` stay as they are for now. The null check before focus calls stays. A successful build plus a quick check that continuous-video focus still engages while recording is the test that matters.